When tagging friends, the selection is unreliable. Only ticks on rows currently visible on screen are returned, so a friend ticked and then scrolled away, or hidden by a new search, is silently dropped. Typing a search with spaces or characters like "&" sends a broken query. If a next page of results comes back unparseable, that page is skipped for good on later scrolls. Ticked friends should stay selected whatever is on screen, searches should work with any text, and a failed page load should be retried when the user scrolls again.

Right now the tick on a row exists only in the row's view. The item click listener toggles the CheckedTextView and does nothing else. getDanhBaCheck walks the ListView's children from getFirstVisiblePosition, maps child i to adapter position firstPosition + i, and collects the checked ones. Anything off screen is invisible to it, and recycled views can carry a tick onto the wrong friend. Clearing arrDanhBa on every keystroke makes this worse: a search wipes every earlier tick from the result.

I want the selection to live in data, not views. arrUser looks like the right place. The adapter probably already ticks rows from it when binding, though I need to confirm that before relying on it. In the click listener I fetch the objDanhBa with adapter.getItem(arg2). After toggle, I add it to arrUser if the view is now checked, or remove it if not. I remove by comparing getId with equalsIgnoreCase rather than by object reference, because a fresh search builds new objects for the same friend. I walk backward so removing entries doesn't skip any. getDanhBaCheck then just returns arrUser, and the Log import goes away. Keeping a set of checked positions is not an option, since positions mean nothing once a search reloads the list.

The search text goes straight into keyTimKiem and from there into the q parameter. Spaces, "&" or non-ASCII letters corrupt the request. I encode it with Uri.encode when it is set. An empty field still encodes to an empty string, so it matches the first load in onCreate. I should check that nothing else reads keyTimKiem expecting raw text.

For paging, a JSONException while loading the next page currently leaves currpage advanced, so the next scroll asks for the page after the lost one. In the catch, when isloadingnext is set, I step currpage back. The flags are still cleared afterwards, so scrolling retries that same page. I should also check whether a reply with no JSON at all goes down the same path.

Tests should pin down a few things. A friend ticked, scrolled far away, then submitted is still returned. Unticking removes every entry with that id. A tick survives typing a search and clearing it. A query with spaces reaches the server intact. After a malformed next-page reply, the following scroll requests the same page number again.